Several files import the same helpers from packages that do not match each other. setOnClickAction comes from viewext, ext, extensions, click or fragment, DensityUtils from util or utils, and Logger from logging, logger or app.log. Each helper should be imported from a single package so that every module compiles against the same helpers.

In this chat file, setOnClickAction comes from viewext, DensityUtils from utils and Logger from logging. Other files pull the same three helpers from different packages. The click extension comes from ext, extensions, click or fragment. DensityUtils comes from util. Logger comes from logger or app.log. Probably these helpers were consolidated at some point and the imports were never brought in line. The clean fix is to point every file at one home: app.fragment for setOnClickAction, font.DensityUtils and log.Logger. I am not keeping aliases or re-exports in the old packages, because that would leave the split in place.

Only the import lines change here. The call sites should stay the same, as long as the signatures in the new packages match the old ones, and that still needs a check. Files that are not in front of me may still use the old paths, so I need to search the whole project for them. One nearby file also moves EventBusHelper and Subscribe, and I should look for stragglers of that kind as well. The real test is a full build of every module. It must pass with no unresolved references, and nothing in the old packages should still be imported.